The Summary class keeps image settings in fields with misleading names: high, begin, finish and rank. Someone reading the code where NewItemCollectionDao fills these from the cursor can't tell that they hold image width, height, limit and compression rate. Rename them so each name says what the value means.

Right now the DAO reads the image_width, image_height, Image_limit and Compression_rate columns into Summary through setHigh, setBegin, setFinish and setRank. The mapping is not obvious at all. Width goes into "high" and height into "begin", which is close to backwards and easy to misuse when someone reads them back later. The fix is to rename the fields and their accessors in Summary to imageWidth, imageHeight, imageLimit and compressionRate, then update the four setter calls here. The column names in the cursor lookups don't change, because this is a rename only. I'm not wrapping the old setters in a deprecated alias, since a stale name would defeat the point.

Every caller of getHigh, getBegin, getFinish and getRank elsewhere in the project probably needs the same rename. I still need to search for them, because any I miss will fail to compile, which at least makes them easy to find. A test should fill a cursor with distinct values for each column and check that each new getter returns the matching one. That guards against swapping width and height.